The live-test error dialog and the code that raises errors use bare numbers for error codes: 0 for camera setup, 1 for auth token failure, and 412 for an interview that was already taken. Nothing ties a producer's number to the dialog's case, so they can drift apart unnoticed. The codes should be named values shared across the code so the meaning is clear at each use.

In LiveErrorFragment, the switch on getCode() maps 0 to the camera-setup message and 1 to the connection-failure message, and any other value gets the unknown-reason text. A missing argument reads as 0, so it also shows the camera message. ErizoClient reports a null capturer with a literal 0. AbstractLiveTestActivity compares the token error against a literal 412. Nothing links the 0 in ErizoClient to the 0 case in the fragment, so a change to one would silently break the other.

I want named constants in Constants, such as ERROR_CAMERA_SETUP and ERROR_AUTH_TOKEN_FAILURE, and I'll use them at both ends. They must stay compile-time constants so the switch cases still compile, and their values must stay 0 and 1. The fallback for a missing argument relies on camera setup being 0. A test should check that the camera code produces videoCameraErrorCannotSetUp, that code 1 produces connection_failure, and that the 412 check still shows the interview-taken dialog. I still need to look for other places that pass 1 as an error code.